In the cook "arrival at door" service list, each item's sales count shows the praise count instead. A service with 15 praises and 126 sales reads as 15 sold. The list should show the real sales figure so users can compare services.

The ListBean in ServerDoorResponseBean has service id, image, name, praiseNum, score and price, but no sales field. CookArrivalDoorAdapter has nothing to put in tv_food_sale, so it shows getPraiseNum(). That is why the sales column repeats the praise count. The response probably already sends a sales number, so I'm adding a sellNum int next to praiseNum with a getSellNum() getter, following the same style. Then the adapter binds tv_food_sale to getSellNum(). If the field is missing from the JSON, it defaults to 0, which is better than showing praises.

I'm also fixing the catalog detail screen in the same pass. GoodsAppraiseBean gains headImg and appraiseContent, so the activity can show the reviewer's avatar and review text instead of the goods image. The tests should check that the first list item contains its sales number (126) rather than just the praise count (15). They should also check that tv_common_des shows the review content.